The cleaner's icon set cannot be built today. CleanerIcons asks IconRegistry for cleanup, alternate cleanup, storage, phone, battery and scan icons, and the registry has none of them. We have no artwork for these yet, but the cleaner screens need something to render so they load, with a neutral shape in each slot until real icons exist.

IconRegistry currently exposes getters such as getCopy that return prebuilt IconDefinition constants. CleanerIcons reads getStorageIcon, getPhoneIcon, getBatteryIcon and getScanIcon, and probably the cleanup and alternate cleanup getters too. The registry defines none of these, so CleanerIcons cannot resolve them. Trash, photo and share do exist, but under the names getTrash, getPhoto and getShare, so those calls get renamed on the CleanerIcons side rather than aliased here. CleanerIcons also has to read DEFAULT_STYLE from IconDefinition.defaultIconSize. The composer and exception imports in SwipeEffectCatalogKt get fixed in the same pass.

I could hand-draw a path for each new icon, but there is no art to copy, and inventing six designs is out of scope. Instead I'll use one private helper that builds an IconDefinition whose id and name are both the given string, and whose single path is a rounded square on the 24 by 24 viewport with stroke 1.5. The remaining arguments follow the existing constructor pattern with mask 1804. Each icon is a static final constant, built once, so every getter returns the same instance. A test should check that each getter is non-null, carries the expected name, and returns an identical object on repeated calls, and that CleanerIcons initializes without error.